If the user leaves the About the Restaurant screen while its content is still loading, the non-cancellable progress dialog stays attached to a window that is going away. Leaving the screen should take the spinner with it, and a fetch that finishes later should still fill in the page without trouble.

Right now progress_dialog is made non-cancellable, and GetAboutAsyncTask's onPostExecute is the only place that dismisses it. If the activity is destroyed before the fetch returns, nothing dismisses the dialog, so it outlives its window. Making the dialog cancellable would change what the user sees while loading, and cancelling the task would throw away the fetched text, which the test still expects to appear. The simplest fix is to override onDestroy and dismiss the dialog there before calling super.onDestroy(). I'll use Utils.dismissDialog so onPostExecute running later on an already-dismissed dialog does no harm. I should check that helper for null and not-showing cases. I'll also update the setCancelable comment to mention onDestroy.

The test should pause the fetch with PausedExecutorService, destroy the activity, and assert the dialog is no longer showing. It should then let the fetch run, idle the looper, and check that mDiscription still gets text.